The reader's settings screen lets people change the book font size, but they still cannot pick the typeface. The font name is already a stored book setting, yet nothing on that screen shows it or lets anyone change it. Readers should see the current font name in the settings. They should be able to pick another name from the available fonts. Their choice should be remembered, and when they go back to the book it should be laid out again in the chosen font, in the same way a size change is.

Today the activity test settingsFontSizeRepagesTheBook opens the settings and presses the larger-size control a few times. It checks that the stored SETTINGS_NAME_BOOK_FONT_SIZE went up by 8. After returning with onBackPressed it checks that the BookReadFragment repages: getBookViewParams().m_fontSize matches and the page count grows. SETTINGS_NAME_BOOK_FONT_NAME exists as a setting, but no control exposes it. I'm adding a ComboBoxControl that reads a string array from an itemsNamesId attribute. It shows the stored string in tv_value, and a click opens an AlertDialog list built from it. Picking an entry updates the label and writes the setting. Writing it fires the settings listeners, which is probably how the reader picks up the new font, the same path the size control already uses.

A string-keyed list fits better than reusing a numeric control. The value is a name, and storing the name itself keeps it readable and matches how m_fontName is consumed. If the setting is missing, the control shows an empty value rather than crashing. The settings layout needs a c_font_name instance pointing at R.array.font_names, and that array has to include R.string.font_name_droid_serif. Those resources and the styleable still need adding or checking.

I'll extend the existing test rather than write a new one, and rename it to settingsFontSizeAndNameRepageTheBook. It first asserts the label matches the stored name. Then it clicks c_font_name, takes the latest AlertDialog, and finds the serif entry's index in font_names instead of hardcoding a position. It performs an item click and idles briefly. It asserts the dialog is dismissed and that both the setting and the label now hold the serif name. After going back, it checks that m_fontName on the book's view params equals that name, alongside the existing size and page-count assertions.